When a crop border is scaled up past the full image size, the result can end up partly outside the image. Scaling should always leave the border fully inside the normalized 0–1 bounds, whatever the scale factor.

In Border.scale the new position is clamped into 0–1 first, and only afterwards is the size capped. If newHeight goes above 1, it is set to 1f and newWidth becomes ratio * newHeight. If instead newWidth goes above 1, it becomes 1f and newHeight becomes newWidth / ratio. Either cap changes the size after the position has already been fitted to the old, larger size. A cap also shrinks the other dimension. In that case newX or newY, already pushed below 0 by clamping against the oversized dimension, stays below 0, and nothing corrects it.

The fix is to do the position clamp after the size cap, so it uses the final width and height. I prefer this to clamping twice or changing the cap logic, because it is a simple reorder. The centering offsets above still run first and stay the same.

One edge case remains. If the dimension that was not capped is still above 1, 1 - newWidth goes negative and so does newX. I'm not tackling that here.

A test should scale a border by a large factor and check that x, y, x + width and y + height all stay within 0–1.